When a coroutine that calls the repository's network-first fetch is cancelled, the cancellation is swallowed and the code falls back to the disk cache as if the network had failed. Cancellation should propagate to the caller instead, so cancelled work stops and structured concurrency stays intact.

Right now the fetch wraps networkFetch in a try block with a single catch for Exception. That catch resolves perDomain again and calls diskFetch, throwing the original exception only if the disk result is null. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that fallback path. The caller then either keeps running and does disk I/O after cancellation, or gets back a stale cached value. Either way the cancellation signal is lost.

The narrowest fix is to catch CancellationException first and rethrow it unchanged, ahead of the general Exception handler. I'm not checking the coroutine's active state inside the general catch, because a plain rethrow by type is simpler and follows the usual idiom. I use kotlin.coroutines.cancellation.CancellationException so the type matches what coroutines throw. Other try/catch blocks in this class probably have the same problem and still need a look. A test should cancel during networkFetch and assert that CancellationException reaches the caller and that diskFetch is never called. It should also confirm that an ordinary network failure still falls back to disk.